The app's Centrifugo client library has been upgraded. Its callback and event types changed, so the typing-notification publish callback no longer compiles against the new API. It still needs to log a failed publish without rethrowing, and log the result when the publish succeeds.

Today TypingNotificationCallback implements ReplyCallback<PublishResult>, which has two hooks. onFailure(Throwable) logs the exception. onDone(ReplyError?, PublishResult?) always logs result.toString(), even when a ReplyError is present, so a server-side error shows up in the log only as "null". The upgraded library has dropped ReplyCallback and ReplyError. In their place is a single-method ResultCallback<PublishResult> whose onDone takes a Throwable? and a PublishResult?. The subscription code elsewhere is moving to the renamed PublicationEvent, onPublication, onSubscribed and onError API in the same upgrade.

I am folding both paths into the one onDone. When e is non-null, I log e.toString(). Otherwise I log result.toString(), which is still "null" for a null result. Logging both values would repeat the old noise, so I am not doing that. The error is still only logged and never rethrown, so a failed typing notification cannot crash the chat screen. A test should check two cases. With a throwable, it logs the throwable's text and not the result. With a null throwable, it logs the result, or "null" when there is none.